The adapter behind the search results list in ActSearch is being renamed from SearchResultAdapter to ResultSearchAdapter across the client. This screen still imports, declares and builds the old class, so it will not compile once the rename lands. The search activity needs to use the renamed adapter, with the results list behaving exactly as it does now.

ActSearch imports com.drarorel.client.adapter.SearchResultAdapter, keeps a field msearchadpter of that type, and creates it when a first page of results arrives. On that first page it reloads launcherList from the database and passes ActSearch.this, mListView, resultList, launcherList and searchtype to the constructor, then sets the adapter on mListView. The adapter class now goes by ResultSearchAdapter, so this file needs updating at all three places: the import, the field type, and the constructor call. I am not adding an alias or a leftover wrapper class. Keeping two names for one adapter only confuses later readers. Everything else stays as it is: the arguments, the order they come in, and the point where launcherList is reloaded.

The renamed class probably keeps the same constructor signature. I still need to check that, along with any other screens or subclasses that refer to the old name, since they have to move too. I also want a project-wide search for leftover string or reflection references to SearchResultAdapter. There is no new behaviour to test. It is enough that the project compiles and that a search still fills mListView with the first page and later pages as before.